On the merchant detail screen, the device list does not take the height of its own rows. Its height seems to come from the other list's rows, and it does not change once the devices arrive. Some devices get cut off or leave a gap. The device list should be exactly as tall as all its device rows, just as the staff list follows its own.

updateListHeight is meant to size device_list_view by measuring every row and adding the dividers. Today it loops over `adapter`, not `device_adapter`. `adapter` is probably the staff list's adapter. So it asks that adapter for row views and count, but writes the result into the device list's layout params. The height then tracks the number of staff, not the number of devices. Also, the request callback that fills device_adapter through updateDataSouce and notifyDataSetChanged never resizes the list. The new rows show up inside whatever height was set before.

I will point the loop, the row views and the divider count at device_adapter. I will call updateListHeight right after notifyDataSetChanged in the success branch, so every load resizes the list. Each list should be measured from its own adapter. I still need to check any other calls to updateListHeight. A test should open a venue with one staff member and twelve devices. It should check that the device list's height matches its twelve measured rows, and that the staff expand and collapse still size the staff list by its own rows.